The Publish... menu item in the editor does nothing useful right now. Publishing as HTML is reported as not available and the task fails. Publish should write real HTML pages. The user should also be able to choose which kind of pages to produce: default, nos, ndx, blog, nhn, tfoutline or tfblog. The last choice should be remembered as the starting choice next time, so that publishing again with the same layout takes one confirmation.

Right now the "Publish..." entry in ShowActionCreater only wraps ShowMenuActions.runPublishTask with the chosen file. PublishTask is built with html set to true, and in that mode run() logs "HTML export not available" and sets result 1. The fix is mostly in PublishTask. It takes ExportOptions instead of the boolean, carries the page type, and hands the work to the HTML exporter factory. Export keeps its null-options path that writes a copy by extension. The page type has to live somewhere both the menu and the task can read. ShowOptions on ShowApplication already holds remembered folders, so a publishPageType field defaulting to "default" belongs there.

In the menu, I ask with a plain JOptionPane.showInputDialog offering the seven kinds, preselected with the stored type. This is simpler than a custom dialog, and runPublishTask's signature stays as it is, since the task reads the option itself. If the user cancels, the dialog returns null. In that case nothing is stored and nothing runs. Otherwise I store the choice first and then run the task.

Tests should check that Publish writes the index and the slide pages with their images. They should also check that setting "tfoutline" produces an outline listing the slide titles. Each test must reset the type to "default" afterwards, because the option is shared.